In the train filter popup, the boxes a user ticks get undone whenever the list is redrawn. With high-speed only, the wrong types start ticked: "动车" and "快速", not "高铁城际" and "动车". The popup should keep the user's choices, start with the right types for high-speed, and remember its own selection for the next opening.

Right now TrainFilterAdapter recomputes the checked state on every bind. It checks "动车" or "快速" when isHigh is true and clears everything else, so any setChecked from a user's click is lost on the next notify or scroll. "快速" is also wrong, because the high-speed query filters on "高铁城际,动车". The confirm handler in the popup also caches the list under "sortBeanList". That generic key could collide with another list that uses the same name, which still needs a look.

I'll remove the override from the adapter and set the initial state once in the popup, when each content option is built. An option starts checked only when isHigh is true and its value is "高铁城际" or "动车". Otherwise it is explicitly unchecked. From then on the bean's own state drives the row. The cache key becomes "trainList". TrainfilterBean has to become Serializable so the ACache put can store it, and whatever reads the cached list back probably needs to switch to the new key.

A test should check that:
- with isHigh, exactly those two types start checked;
- a toggle survives a rebind;
- the confirm handler writes under "trainList".

A null getValue would throw here when isHigh is true, which is worth confirming against the data.